The permission callback that opens the image picker in PlatformAuthActivity names its two pass-through values `mode` and `limit`. Those names don't tell a reader which value is the choose type and which is the maximum count. The names should say what each value means and match the naming in the other activities' picker callbacks, so the pair is not confused or swapped.

PermissionCallback holds two Ints, `mode` and `limit`, and hands them in that order to `activity.openImagePicker(activity.imageEngine, mode, limit)` when `allGranted` is true. Otherwise it shows a partial-grant toast. Neither name says what the value is. The same callbacks for the other activities are moving to names like `type`/`maxImageNum`, `pickType`/`maxCount` and `type`/`count`. This one should read the same way: first the choose type, then the maximum count. I'll rename the fields to `chooseType` and `maxCount` and update the KDoc to match.

This is a pure rename. The order of the arguments and the behaviour stay the same, and the onDenied handling is untouched. Callers pass the values by position, so they keep compiling. I should still check that `openImagePicker` in PlatformAuthActivity really takes the type first and the count second. If it does not, this rename would hide an existing swap. A test could assert that a full grant forwards both values to the picker in order, and that a partial grant only toasts.